XAdES verification in the Verifier breaks on some signatures instead of returning check results. When a Reference has no Type attribute, or when no certificate store is available while an issuer name and serial are present, verification should still complete and report its checks.

Two spots dereference values that can be null. In the reference loop, when ok is 0 the code calls type.equalsIgnoreCase against the SignedProperties URI. A ds:Reference without a Type attribute probably leaves type null, which throws instead of just skipping the signing-cert reset. Putting the literal first handles null and behaves the same for non-null values. Further down, the block guarded by IssuerName and SerialNumber being non-null goes on to use cs. Presumably cs can be null, for example when no store was loaded, and then the block fails. I'll add cs to the guard so the issuer/serial lookup is skipped and cert stays null. Whether the later code handles a null cert needs a look.

The new RegoleXadesTest signs with Signer, changes the ds:Signature and re-signs it with the same key. Cases there should include a reference with no Type and a chain where the issuer cannot be resolved, and should assert the VerifyChecks values rather than an exception.